The shared Korú SDUI base view model is now generic over its state type and takes its constructor arguments in a new order. The watchlist contract has moved to a new package and now offers a single toggle in place of separate add and remove entry points. The search view model no longer fits either change. It should run on the shared base with the search state as its own state, and answer watchlist toggles from the search cards. "Clear all filters" should still empty the search's component states and keep the rest of the state, so that search screens keep working.

Today `KoruSearchSDUIViewModel` extends a non-generic `KoruSDUIViewModel(dispatcher, repository, navigationHandler)`. It implements `WatchList` by overriding `addToWatchList` and `removeFromWatchList`. Its `clearAllFilters` calls `setState { it.copy(attributes = mapOf()) }`. All three break against the reworked base. The base now needs a state type parameter and takes `(dispatcher, navigationHandler, repository, initialState)`, so I pass `KoruSDUISearchState()` as the starting state. The contract now lives under `viewmodel.contracts` and declares `toggleWatchList(listingId, isOnWatchList)`. `setState` now takes a receiver lambda on the state type, which is how the new paging source uses it, and the search state has `componentStates` rather than `attributes`.

For the watchlist, I keep the existing add and remove bodies as ordinary public functions, each launching on `dispatcher` with the logging handler. `toggleWatchList` just branches between them: true adds, false removes. That keeps the change small and leaves the manager calls as they were. The parameter name could be read as the listing's current state rather than the target. I still need to check what the SDUI watchlist component passes, so the card's heart does what the member expects.

For `clearAllFilters`, I use `copyBase(componentStates = mapOf())` rather than the data class `copy`. This keeps the state going through the shared copy path. It relies on `copyBase` on `KoruSDUIState` having defaults for the other parameters, which I still need to confirm, and on its generic result being inferred as `KoruSDUISearchState`. The comment above it still says "attributes" and should be reworded. Tests should check that clearing empties `componentStates` while `templatedView` and `componentSets` stay the same. They should also check that `toggleWatchList(id, true)` reaches `addToWatchlist` and `false` reaches `removeFromWatchlist` on the collection manager.